The role-home tests start screens through their own helper, separate from the ordinary `start()` that other job tests use. The only difference is that this helper closes each screen after the test so its fragments leave EventBus. Two ways of doing the same thing is confusing. The home tests should open screens the same way as every other test, with no leftover EventBus registrations between tests.

Right now `HomeTestBase` has its own `open()`. It builds the activity with Robolectric from an Intent, runs `setup()`, keeps the `ActivityController` in a static `OPENED` list, and idles. An `@After` method, `closeScreens`, then pauses, stops and destroys every recorded controller and clears the list. Its doc comment says it starts the screen "as start() does" and adds only the teardown, so that fragments unregister from EventBus. Keeping this separate means every subclass has to remember to call `open()` and not `start()`. Any other test that shows screens with fragments does not get the cleanup.

I want to drop `open()`, `OPENED` and `closeScreens` from `HomeTestBase` and let all callers use `start()`. That covers the employer, owner/seeker, sub-account and update-check tests, including `SettingActivity` and `VersionExplainActivity`. This only works if `start()` in the shared base also tears screens down after each test, probably by the same pause, stop, destroy sequence. I need to confirm that before relying on it. Otherwise fragments stay subscribed to EventBus across tests. The imports for `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List` go with the removed code. A useful check is to run the home tests back to back and confirm that no stale subscriber from an earlier test reacts to events in a later one.